The circular avatar image view draws its picture wrong in three ways. The image circle sits off-centre and is too small, because the right and bottom edges are pulled in further than the left and top. Drawables with no intrinsic size, other than plain colour drawables, show nothing. An image assigned while the view is still being built, for example from XML, is not drawn until something else triggers a refresh. Avatars should be centred, fill the area inside the border, and show up straight away.

When computing the image bounds, the code insets left and top by `borderWidth` but right and bottom by `borderWidth` plus 15. That shrinks `imageRect`, moves its centre up and to the left, and makes `imageRadius` smaller than the border circle. The stray 15 has no reason behind it, so I drop it and inset every side by the border alone, matching how `borderRadius` is worked out. For the bitmap, only `ColorDrawable` gets the 1x1 path. Any other drawable that reports an intrinsic width or height of zero or less, such as a shape drawable, probably fails inside the try when a bitmap of that size is created, so no image is drawn. I route those through the same 1x1 path. It keeps the current approach, with the CLAMP shader stretching one colour over the circle. Sizing the bitmap from the view instead is risky because the view may not be measured yet.

The constructor also has an ordering problem. The super constructor can apply an image before this class's fields are set up. `setup()` probably notices this and records a pending request, but nothing runs it afterwards. At the end of construction I mark the view as initialized and, if a setup is pending, run it and clear the flag. Tests should check that a 100x100 view with a 4px border gives an image rect from (4,4) to (96,96) with radius 46. They should also check that a drawable reporting -1 dimensions renders without failing, and that an image set during inflation shows up straight away.